The support chat screen does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and framework calls use short, unclear names (J0, M0, e1, A0, B(), H(), F(), n, r1 and so on) that the framework does not recognise. As a result, the view is not created, the camera result is not handled and the periodic refresh is not stopped through the real callbacks. The screen should use the proper Fragment, LinearLayoutManager and RecyclerView methods and the current attachment and image-URL helpers. Chat loading, paging, sending, photo upload and attachment viewing should then behave as intended.

Right now the fragment overrides methods called J0, M0, A0 and e1, all marked @Override. It also reaches its host through B(), H() and F(), and drives the list through n, e, e2, D2 and r1. From the bodies, J0 clearly inflates FragmentSupportChatBinding and returns the root, so it plays the role of onCreateView. M0 nulls the binding and stops the refresh, which makes it onDestroyView. A0 handles request code 50001 with RESULT_OK, so it is onActivityResult. e1 reads the arguments and sets the adapter, which is onViewCreated. The androidx Fragment exposes none of these names, so the overrides cannot bind to anything. Every null-guard built on B() or H() depends on methods that do not exist under those names.

The fix is to use the real names: onCreateView, onDestroyView, onActivityResult, onViewCreated, getActivity, getContext, getArguments and startActivity. On the list side that means setReverseLayout, addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition. I am inferring the meaning of each unclear name from how the code uses it. The sibling fragments changing alongside make this concrete. PrizesFragment assigns e() to totalItemCount and e2() to lastVisibleItem, and ActivePlacesListFragment comments that binding is nulled in M0. I map each one to its framework counterpart and keep all the surrounding logic unchanged. That means the binding == null and context == null early returns, the 50001 request code, the 5000 ms re-post in refreshTask and the idle-only scroll in the scroll-to-bottom helper.

One mapping deserves a note. In onScrolled, the field firstVisibleItem receives what is really layoutManager.getItemCount(), which is the total item count and not a position. That assignment is exactly what the old call did, so I keep it faithful here. The paging condition below it still needs a look to confirm how it uses that value.

I could also leave the names alone and add shim methods in a base class. That would keep an unreadable vocabulary alive and still would not make the framework call onCreateView or onActivityResult. Real overrides are the only approach that gets the lifecycle delivered. The Utils helpers are in the same situation. The camera result now goes through Utils.copyIntentDataToCache, and attachment URLs go through Utils.buildImageUrl, in both onAttachmentClicked and onAttachmentRemoved. I need to confirm that Utils really exposes those two methods with the same signatures as the old calls, and that nothing else still calls getFileFromIntent or getFileUrl.

Edge cases stay the same as before. getActivity() can be null after detach, so every path still returns early. onViewCreated still returns before setting the adapter if getArguments() is null. That means binding.messageList has no adapter in that case, and the scroll listener is never attached. onDestroyView nulls the binding first, and refreshTask checks binding on each run, so a pending post dies quietly. The rename to setReverseLayout(true) matters too, because the scroll helper uses scrollToPosition(0) for the newest message and that only works with a reversed layout.

A test should check four things. First, onCreateView returns a root whose message list has a reversed LinearLayoutManager. Second, after onViewCreated with a help_item_id argument, the adapter is attached. Third, after onDestroyView the refresh no longer triggers loadMessages. Fourth, onActivityResult with 50001 and RESULT_OK calls the copy helper and starts an upload, while any other request or result code does nothing. It is also worth checking that tapping an attachment starts an ACTION_VIEW intent whose URI comes from buildImageUrl(item.file). Finally, scroll-to-bottom should only move the list when the scroll state is SCROLL_STATE_IDLE.